The message list screen, along with several other list screens, sets its pull-to-refresh header using a class with an unclear, meaningless name. That makes the code hard to read and maintain. Each screen should use the refresh library's standard, clearly named header directly, and refresh behaviour should stay the same.

In MsgFragment.initView, the refresh layout gets its header from Oooo0O0.OooO0O0.OooO00o.OooO00o(requireContext(), true). It is called the same way as BGANormalRefreshViewHolder, with a context and a boolean, so it is probably meant to be that standard header. The name tells a reader nothing. I'll build BGANormalRefreshViewHolder directly from cn.bingoogolapple.refreshlayout, next to the BGARefreshLayout import that is already there, and keep the same arguments. The background colour and the delegate stay as they are.

The same call appears in MsgSystemFragment, the cashier and transaction screens, PromotionFragment, and the shared MyBackListFragment and MyBackSearchTitleListFragment bases. Some of those use a plain import and some use an alias, RefreshViewHolder. I'll replace every one of them so the unclear class has no callers left, then search for any that remain. I still need to check that the two classes really behave the same. A manual check should confirm that the pull-down header appears, shows refreshing, and that loadMsgList still runs.